The checkout delivery-type selector and the payment-system filter are gated on the device flags' `canPay` value instead of on whether each flag is actually turned on. When the pickup-points or payment-systems flag is switched on or off, checkout should follow that switch, so remote configuration reliably controls both features.

Today `CheckoutIntentHandler` computes `showDeliveryTypeSelector` from `pickupPointsDeviceVar.canPay`, combined with a check that no parcel's `deliveryProvider` reports `isExpressDeliveryNotPossible`. `isPaymentSystemAllowed` likewise requires `ShowPaymentSystemsDeviceVar.canPay` and membership of the id in `cardPaymentMethodIdsList`. Both features are meant to follow the flag's on/off state, and `canPay` is probably the wrong property for that, or no longer means it. So I switch both checks to `isEnabled`. I keep the rest of each expression unchanged: the express-delivery test with its null-cart fallback, and the card-list lookup. I don't add any new gating. The neighbouring code also moves imports and types around, so this probably belongs to a wider move of device-var properties, and other `canPay` readers still need a look.

The comment above the selector check still says "canPay", and I leave it unchanged. Tests should check four things. The selector shows when `isEnabled` is true and no parcel blocks express delivery. It also shows when the cart or its parcels are null. It hides whenever `isEnabled` is false, whatever `canPay` says. A payment method is allowed only when `isEnabled` is true and its id is in the list.